The questionnaire models use inconsistent names for the same things. The old baseline treatment questionnaire identifies each question by a "question number" and puts the answer-side wording in a field called "title". The daily and monthly questions instead use an id, and call their fields title, question or nameRes with different meanings. This makes definitions hard to read and easy to wire up wrongly. I want every questionnaire definition, including the old baseline list, to use one naming scheme for the identifier, the question text and the wording shown with the answer. Nothing visible to users or stored should change.

QUESTIONNAIRE_BASELINE_OLD is a list of nine UIQuestionnaire entries built with named arguments. The subclasses used are ThreeTextualAnswersQuestionnaire, ThreeNumericAnswersQuestionnaire, TwoAnswersQuestionnaire and FourNumericAnswersQuestionnaire. Each entry passes questionNumber from 1 to 9, a question string resource and a title. Every title resource ends in "_answer", for example treatment_questionnaire_headache_level_answer, so title here actually carries the phrasing that goes with the answer, not a heading. Meanwhile the daily questions already pass id, and they use title, question or nameRes with meanings that shift from file to file.

The UIQuestionnaire constructors are being unified around three names: id for the identifier, question for the primary question text, and questionInAnswer for the wording paired with the answer. Because this list uses named arguments, it stops compiling once the old parameter names go away, so it has to follow. The mapping here is direct. questionNumber becomes id with the same value, question stays question, and title becomes questionInAnswer. I keep the resource ids exactly as they are, since the point is naming, not content.

The important edge case is getting the meaning right rather than mechanically renaming "title". In the daily and monthly questions, the old title held the heading and moves to question, while their old question or nameRes moves to questionInAnswer. In this baseline list the old title holds the "_answer" strings, so it belongs in questionInAnswer, and the existing question argument keeps its role. A blanket title-to-question rename would swap the two strings on screen for the baseline questionnaire. Reading the resource names is what tells me which way each file goes.

Some answer constructors elsewhere are moving from answerId, printableIdRes and textRes to value, cardRepresentation and answerRepresentation. The QuestionnaireEnumAnswer and QuestionnaireBooleanAnswer calls here pass their arguments by position, so they keep compiling. They are only correct if the parameter order has not changed, which I still need to confirm. The ids keep the same values, 1 through 9, so anything keyed on the old question number probably keeps working. I should still check whether any code reads questionNumber by name, such as mappers, persistence or analytics, and whether a switch to id could collide with ids from other questionnaires in a shared lookup.

I prefer renaming the parameters and updating every call site over adding aliases or keeping questionNumber as a secondary property. Two names for one concept is exactly the confusion being removed. Named arguments mean the compiler finds every caller I miss, including other files that change alongside this one. The constructors also use default-free required parameters, probably, so nothing falls back silently.

A test should confirm that QUESTIONNAIRE_BASELINE_OLD still yields nine entries with ids 1 to 9 in order. For each entry it should check that question and questionInAnswer resolve to the same resources as before, with the "_answer" string on the answer side. It should also check that each entry keeps the same subclass and answer values. A similar check on one daily question, such as AuraQuestion or DurationQuestion, would confirm the heading and answer wording did not get swapped during the rename.